In the moments circle feed, liking or commenting on a post in its detail screen sometimes updates the wrong row when I come back. A different post shows the new like state or comment count, especially if the list refreshed while I was away. Separately, the distance I pick in the filter is ignored when the circle list reloads. Both should reflect what I actually did.

Right now the item click handler stores the tapped index in currentP, and the "circleGoodEvent" and "circleCommentEvent" handlers write isPraised, praiseNumber and commentNumber into list[currentP]. The index is only valid while the list stays as it was. If a filter change or refresh resets pageNum and getData repopulates the list while the detail screen is open, currentP can point at another post or fall past the end. Both events carry the DynamicDetailBean, which has feedId, so I will find the row whose feedId matches it. If no row matches, nothing happens instead of a wrong write or an out-of-range index. I still set currentP before starting the detail screen, but I will trim its comment so it no longer claims these events depend on it. Other uses of currentP may still need a look.

The "updateCommandCircle" handler copies intent, superiority and sex from MyFilterEntry but never copies searchDistance, so dis keeps its old value. I will assign dis there before getData. Tests should cover two cases. First, open a post's detail, reorder or refresh the list, then like it, and check that only the row with that feedId changes. Second, apply a filter with a distance and check that the request carries it.